The appearance screen (ActivityApariencia) wires up back handling and its toolbar through opaque calls: `i().a(...)`, `l()`, `l().y()`, `v(toolbar)` and `l().M(true)`. It also holds its back callback in a type named `ObserverRegistry`. Nobody can tell what these do without digging, so the screen is hard to maintain. It should use the standard AndroidX back-press and support action bar APIs directly, in line with the other activities. Behaviour should stay the same.

Right now `onCreate` registers `callbackObserva` with `i().a(...)`. It then checks `l()` for null and calls `l().y()`, passes the toolbar to `v(toolbar)`, and calls `l().M(true)` next to a comment saying it turns on the back arrow. The field type `ObserverRegistry` suggests a lifecycle observer, but from the call sites it acts as the screen's back handler. Reading the surrounding comments, I take the calls this way: `l()` is the support action bar, `v` sets the toolbar as the action bar, `M(true)` enables home-as-up, and `y()` hides the bar before the custom toolbar takes over. `i().a` looks like adding a callback to the back-press dispatcher. I should confirm these mappings against ThemedActivity before renaming anything.

I'm applying the same replacement APIs across the sibling screens: Configuracion, Despertador, Buscador and BuscadorDespertador. The class becomes `ScreenBackCallback`, and each screen registers it with `getOnBackPressedDispatcher().addCallback(this, ...)`. Passing the activity as lifecycle owner ties the callback to the screen's lifecycle. That is better than registering it somewhere the code doesn't show. The integer passed to the constructor (0 here) appears to pick per-screen behaviour, so it has to stay as it is. Also, `ScreenBackCallback` has to actually extend `OnBackPressedCallback` for `addCallback` to compile. That needs checking in the app.alarm.ui package.

To test, I'd check two things on this screen. Pressing back runs the same close path and transition as before. The toolbar shows the up arrow, and no default action bar appears over it.